Across the library, many methods create a local variable just to pass it once to the next call, such as a response handler, a cookie store, a preferences name or a message string. These throwaway locals add noise, and in the account service they are the only reason the async HTTP library's handler type is imported. The wanted result is leaner code with exactly the same behaviour.

In the account service, login builds a LoginCallback, calls prepareDialog on it with "正在登录...", stores the result in a JsonHttpResponseHandler local and passes that to the user service's login. refreshAccount and fetchConfig do the same with UpdateUserCallback and ConfigCallback, passing them to requestUserInfo and requestConfiguration. Each local is used only once, so I can build the callback directly in the call argument. The JsonHttpResponseHandler import then has no other use in this file and can go, which should still compile because the user service methods probably take that type or a supertype of the callbacks. I should confirm that no other part of the file refers to it. Evaluation order stays the same: the callback is still constructed, and the dialog still prepared, before the service call runs.

I am applying the same cleanup elsewhere: HttpRequestHelper.initClient, UpdateCallback's toast, AppInfo's preferences getters, ImageLoader init, NetworkImageView.setImageUrl and the single-argument prepareDialog overloads in DialogAsyncTask and DialogResponseHandler. In DialogResponseHandler's onSuccess methods the local goes away too. In the onFailure methods the string is used twice, for logging and for handleResponse, so inlining would convert the response twice. There I keep the local and only rename it from s to body for clarity. No test should need to change. The existing login, refresh and config flows should behave the same, with the same dialog text and the same toasts.